The mileage report code uses local names that say nothing about what they hold. The map built in prepareData is called picennik, an unclear word, and onCreateView holds the same result in daData. Anyone reading the chart code has to trace the values to learn that they are per-month mileage totals. Rename them so the meaning is plain, with no change in behaviour.

In MileageReportFragment, prepareData walks the readings and, for each month where both a first and a last mileage are found, stores last minus first in a HashMap keyed by the month index. The comment there gives the example of 1000 and 1850 storing 850. The method returns that map, or null for a null cursor or no rows. onCreateView stores the result in daData, treats null as no chart, and fills one bar per entry of the month string array, defaulting to 0 when the map has no key for that index. Neither name, picennik nor daData, says this. I'll call both mileageByMonth: it names the key (month index) and the value (mileage driven). The two variables live in separate methods, so using the same name in both causes no conflict.

This is a rename only. The null check, the containsKey/get lookup, the maxY tracking and the loop over month.length all stay as they are. I won't turn the map into an array or change the return type here, because that would alter behaviour in what is meant to be a readability pass. Related renames in other files go with it. A test doesn't need a new assertion. The existing behaviour worth pinning is that a month with both readings maps to last minus first, and that months without an entry chart as 0.